On the city-to-city rides screen, the open-rides and accepted-rides lists can come up empty or be wiped by a live update, even when matching rides exist. Both lists should keep showing the current rides after the initial load and after later updates.

Both callbacks, the open-rides one and the one from `DatabaseCall.getTerminalAcceptedRides`, call `clear()` on the held list (`list_terminal_rides` or `list_accepted`) before assigning `objects[0]` to it and building a new adapter. The comments already say the list is replaced rather than refilled, so the clear does nothing useful. It only causes harm when the response list is the same instance the activity already holds. That probably happens when the data layer hands back one long-lived list on every live callback. In that case `clear()` empties the very list that is about to be shown, and the screen renders nothing.

I'm dropping the `clear()` calls instead of copying the response into the existing list. A fresh adapter is created on every response anyway, so plain reassignment is enough. The open-rides path keeps its `is_null` guard, so a null response still leaves that list untouched. The test should put an accepted ride for the driver and check that it appears in the accepted list. It should then add a new open ride while the screen is up, and check that both lists still hold their rides.